The extension helpers in this file hang off receiver types whose names hide what they are. "StringSource" is really a source of typed tree fields with a type name. "LongCollector" writes named JSON fields and does not collect longs. "StickerContainer" is a general tree model read by field hash and has nothing to do with stickers. Several helpers also keep throwaway locals that do nothing. I want the receivers to carry names that match their roles and the dead locals gone, so the code reads honestly. Every helper's observable behaviour must stay exactly the same.

Today this file holds a loose set of Kotlin extension functions. Their receivers have names that mislead. The StringSource helpers, such as unwrapString, isTypeInformModule, isTypeMediaDict and the getTypeName overload, only compare or return getTypeName(). The same type is also what CollabFollowButtonInfoImpl returns from getOptionalTreeValue, asTree and asRequiredTree. So it is a tree of typed fields, not a string source. The LongCollector helpers call writeFieldName and writeField with strings, so it is a JSON field writer. The StickerContainer helpers, getFloatById, withName, summary and putString, read values by numeric hash from a generic tree model.

I am renaming rather than adding adapters or typealiases that keep the old names around. Aliases would leave both vocabularies live, and readers would still meet the misleading name. The renamed interface is TreeFieldSource. It exists in both the util and app.util packages. The implementations, CollabFollowButtonInfoImpl and OneTapLinkedProfileInfoImpl, change their imports and return types to match. AttributionHolderSerializer.write now takes a JsonFieldWriter, so withUser can keep handing `this` straight to it. ViewHelpers.putSurface moves to the new writer type as well. Any other callers of the old names across the project still need a look before this compiles cleanly.

While touching these receivers I am also removing dead code. In withUser, the local rx = AttributionHolder.serializer is never used, because the call goes through AttributionHolderSerializer directly. In addItem, rx is used only to call create. The create call on it probably comes from AttributionHolder.FACTORY, and the old name hid that, so I call FACTORY.create directly. I still need to confirm that FACTORY is the same object serializer pointed at. In attachTimestampData, the enterTs and exitTs temporaries only forward ts.enterTime and ts.exitTime into putLong. In putUser, the user alias for value adds nothing.

The edge cases are about keeping existing semantics exactly. putUser must still leave the map without a "user" key when value is null, and must not store a null. putSubtitle, putDescription and putTrackingToken still skip null values. putType still writes "type" even when the value is null, as its doc comment says. isTypeInformModule stays an exact, case-sensitive comparison against "XDTInformModule". The getTypeName(name, index) overload still ignores index and compares with ==. It is easy to break one of these while collapsing locals.

Because the renamed types are plain Kotlin receivers, inlining the locals changes no evaluation order. Each value is read once and passed once, exactly as before. The hash constants in the PandoTreeModel getters, such as 111972721, -1938614671 and -815905284, stay as they are. Only the receiver name changes, so the lookups hit the same fields.

A test should pin down the behaviour that the cleanup could plausibly disturb. It should check that putUser with a null user leaves no "user" key, and with a real user stores the serialized form. It should check that putType emits a null "type" while putSubtitle skips a null. It should check that attachTimestampData writes both "enter_ts" and "exit_ts" with the pair's values. It should check that addItem adds exactly one created element per iterator step. A case-sensitivity check on isTypeInformModule, such as a lowercase variant returning false, would guard the type-name helpers.